The auto-scrolling image pager on the home page breaks in three ways. Clicking a banner twice, or any resume after a click, crashes with IllegalStateException, because a timer that has been cancelled cannot take new work. The automatic advance can also jump the pager backwards, since it moves to a page worked out from a slot index and not from the page actually on screen. And when the pager builds a second fragment for a slot whose image view still sits in an earlier frame, it fails. The pager should keep scrolling forward, survive repeated clicks, and rebuild its pages without errors.

Right now `mTimer` and `mTimerDelay` are each built once, as fields. The click handler cancels `mTimer` and schedules the resume on `mTimerDelay`. The comments say the resume task cancels its own timer after its first run, and the comment on the timer fields says a cancelled Timer rejects new schedules. So a second click, or a `startAuto()` call after a cancel, throws IllegalStateException. The fix I want is for `startAuto()` to create a new `mTimer` each time it runs. The click handler should cancel whichever timers exist, null-checking both because neither exists before first use, and then create a new `mTimerDelay` before scheduling. Cancelling the old delay timer also covers fast repeated clicks, so that only the newest resume remains pending. The related assistant elsewhere also has `startAuto()` cancel a previous timer. I still need to check whether this class's resume path can call `startAuto()` while an old `mTimer` is live.

The runnable inside the scroll task calls `setCurrentItem(mCurItem + 1)`. But `mCurItem` has already been reduced modulo `mLen`, so on a pager with a large virtual count this sends it back near the start. Reading `mVp.getCurrentItem() + 1` on the UI thread uses the real absolute position.

`onCreateView` hands back a shared `mIv`. If an earlier fragment for the same slot still holds it in its container, adding it again fails. I'll detach it from its current parent before returning it.

A test should do several things. Click twice and check that no exception is thrown. Check that scrolling resumes after the delay. Check that the current item only grows. Check that a recreated fragment returns its view. It should also check that stray live Timer threads do not pile up.